The host job tests for calls, local search, export/import and the file cache assert error codes as bare numbers such as 6000276 or 6000245. A reader cannot tell what each check expects without looking the number up. The class comment also points at an "Issue 11", and a test user ID carries an "-11" suffix. Neither means anything in the code itself. I want these tests to name each expected error by its meaning in the SDK's error-code vocabulary, and the comments and IDs to describe what is tested, not where the work came from. The sibling job test classes need the same treatment.

Today each negative check in this test class compares the code a rejected `callMethod` returns, or an `errorUserList` reason from a resolved call, to a literal integer. Examples are `reject("callQuit", ...)` against 6000276 and `errorUserList` reasons against 6000283. The same applies to the logged-out `queryLocalFileCache` and the import failures at 6000240, 6000242 and 6000245. The numbers are correct, but they say nothing. When a test fails, the reader has to work out whether 6000274 means "not an invitee" or something else.

The SDK already has a `ZIMErrorCode` enum in `im.zego.zim.enums`, and its `value()` returns that integer. I will import it and swap each literal for the matching constant. The mapping is: 6000121 → USER_IS_NOT_LOGGED, 6000276 → CALL_DOES_NOT_EXIST, 6000283 → USER_ALREADY_IN_THE_CALL, 6000274 → NOT_INVITEE. For search and import: 6000603 → CONVERSATION_DOES_NOT_EXIST, 6000523 → DOES_NOT_EXIST, 6000521 → USER_IS_NOT_IN_THE_GROUP, 6000240 → CACHE_FILE_OPEN_FAILED, 6000242 → CACHE_FILE_ONLY_CAN_IMPORT_CACHE_OF_ONESELF, 6000245 → CACHE_FILE_JSON_PARSE_FAILED. I could add local constants or a helper map in `HostTestBase` instead. That would duplicate the enum and could drift from it. Referring to the enum directly keeps the tests tied to the source of truth. If the enum's values ever differ from what the host emits, the test fails, which is what I want.

The comparison stays int-to-int. `getIntValue("code")` and `getIntValue("reason")` return ints, and `value()` should be an int too, so `assertEquals(long, long)` resolves as before. I need to check that every constant name exists in the SDK version the tests compile against. This matters most for `DOES_NOT_EXIST`, whose generic name I expect to map to 6000523 in the group context. I should confirm its value rather than assume it.

The class Javadoc mentions "Issue 11's jobs". I will rewrite it to list what the class covers, matching the style of the other classes: "…, through callMethod." The placeholder user "nobody-11" in the calling-invite and search tests becomes plain "nobody". It only has to be an ID the service does not know, and the invite test compares against the same string in its `errorUserList` assertion. So both places must change together. Other tests already use "nobody" as the unknown user. I should make sure no test here registers a user literally called "nobody". The real users come from `unique(...)`, so that is probably fine.

The same cleanup applies to the sibling classes. `FriendBlacklistCallJobsTest` uses NOT_YOUR_FRIEND, CANNOT_ADD_SELF_TO_BLACKLIST and USER_NOT_IN_BLACKLIST. `GroupApplicationAndFriendJobsTest` and `RoomAttributesAndGroupJobsTest` get group and room codes plus comments without issue numbers. The same literal must map to the same constant everywhere, for example 6000521 and 6000812.

No behaviour under test changes. The tests should still pass exactly as before, and each assertion pins the same code, now named. Running the whole host test suite is the check. A wrong constant choice shows up as an immediate assertion failure, since the numeric value would no longer match what the host returns.